In the LBS screen, opening the city picker and leaving it without choosing a city silently switches the city back to the default (440300), while the label still shows the previously chosen city. The shown and actual city disagree. Cancelling the picker should keep the earlier choice.

In LbsActivity's result handling, request code 1 comes from the city picker started in setSelectCityEvent. When the picker finishes without a result intent, the handler sets cityId to "440300" but leaves the label alone. A user who picked 广州市 and then reopens and cancels the picker keeps seeing 广州市 while later queries use the default id. The simplest correct fix is to leave the case early when the intent is null, so both cityId and the label stay as they were. I could instead reset the label to match the default, but that throws away a choice the user never asked to undo. The comment there needs rewording to say cancelling keeps the current state.

The test should pin down this path. After choosing 广州市, it reopens select_city, waits for LbsAreaActivity, and leaves it by clicking R.id.main, which should close the picker without a result. It then checks that the shell is back on top. The test goes on to tap 母婴店, so the shop screen that follows probably shows whether the kept city id is the one in use. That is worth confirming in the rest of the test.